The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The method name tells a reader nothing, and its argument order puts the id before the parent view, which is the opposite of how the rest of the codebase reads. Maintainers who trace a missing-view failure in a dialog binding, such as the gift-wall description dialog, have to look up what `a` does every time. We want every binding lookup to call a clearly named child-view finder that takes the root view first and the id second. The behaviour on missing or mistyped views must stay the same.

Right now, the bind method in this binding wraps a sequence of lookups in a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the field's declared type. The fields are ImageView, TextView, LinearLayout, SVGAImageView, GradientTextView, and a plain View for `preView`. If a lookup returns null, control breaks out of the block and the code after it reports the first missing id. The logic is fine. The problem is the unclear name `a` and its `(id, parent)` argument order, which is easy to misread and easy to get wrong in new code.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every site in this file. I'll leave the `id` assignments, the casts, the null checks and the `break missingId` exits exactly as they are. That keeps the ordering semantics: the reported id is still the first one missing, and a view with the right id but the wrong class still throws ClassCastException at the cast, as before. `preView` stays uncast, so any view type is still accepted there. I won't try to restructure the block or collapse the repeated lookups into a loop. These files follow the standard generated binding shape, and keeping that shape keeps the edit mechanical and easy to review.

The same rename has to go through the sibling bindings too: DialogDecoMedalBinding, DialogDecoBubbleBinding, DialogDecoPerbgBinding, and probably more. Some of them pass the `R.id` constant directly rather than `id`, and the swapped order needs care there. I still need to check that `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature and returns a nullable View like `a` did. If it has the standard generic return type, the explicit casts are still harmless. I also need to check whether any remaining callers of `a` justify keeping it.

A test should inflate the gift-wall description layout and bind it, then confirm every field is non-null. It should also bind a layout that lacks one of these ids, for example `nameTV`, and check that the failure still names that id. This confirms the arguments were not left in the wrong order.